The class has leftover clutter that makes it harder to read and review. There are redundant casts such as casting null to an array type, dead code like an `if (false)` block that throws a cast null, and locals that are never read (a preferences table fetched and then ignored). Many temporaries are assigned only to be returned or passed on once. I want this noise gone so the methods say directly what they do. Behaviour must stay exactly the same: same return values, same message fields read and written, same exceptions.

The class is full of small oddities that get in the way of reading it. `getGrid` returns `(Bytes[][])null`, and the cast adds nothing because the return type already fixes the type of null. `getBitmapHandle` wraps the image load in a try that opens with `if (false) { throw (IOException) null; }`. That block can never run. The only thing it seems to do is make sure the try body visibly throws `IOException`. `saveStats` and `loadOptionsInto` each read `instance.preferences` into a local (`table`, `prefs`) that nothing ever uses.

The rest is single-use temporaries. In the point-decoding switch, each case pulls a child message into a local and returns the result of passing it on. `getLeftBearing` stores `img.getHeight()` in a local called `width` and returns it. That name is misleading, and I keep the call to `getHeight` exactly as it is, because changing it would change behaviour. The route-leg reader aliases `uri` to `src1` and `uri2` to `src2`. The zoom code assigns `Element.forLevel(...)` to a local `zoom` and then copies it into `level`. `loadOptionsInto` reads field 3 into `openCount` and copies it to `zoomLevel`. That local also shadows the field name `openCount`, which the same method assigns a few lines later from field 2, so inlining it removes a real source of confusion.

The plan is to inline each temporary where it is used and to delete the dead and unused pieces. I looked at whether to go further: renaming the misleadingly named fields, restructuring the switch, or pulling the from/to wrapper building in the route reader into a helper. I decided against all of it. The aim here is noise removal with zero behavioural risk, and a larger restructuring belongs in its own change where it can be reviewed as such.

The one edit that needs care is removing `if (false) throw`. Java only accepts `catch (IOException e)` if the try body can throw that checked exception. So I need to confirm that `loadImage` on the image factory declares `throws IOException`. If it does, the catch stays legal and the dead block goes. If it does not, the code will fail to compile and the catch would have to change, which I don't want to do silently. That declaration still needs a check before I commit to this.

For the other removals I check evaluation order. Inlining `point.getMessage(n)` into the call argument keeps it evaluated before `readPointPair` or `readPointTriple` runs. Inlining the `Element.forLevel` results keeps the same assignment to `level`. In `loadOptionsInto`, `zoomLevel` is still set from field 3 before the `updating` branch touches `needsRefresh` and `openCount`. Dropping the unused `preferences` reads removes only a field access with no side effects. `instance` in `saveStats` is still needed, because the serialization code that follows probably uses it. In the route reader, `uri` and `uri2` are passed to `addMessage(7, ...)` just as the aliases were, so the wrappers get the same objects in the same order.

No new behaviour needs testing. Existing coverage should stay green: options loading should still set `zoomLevel` from field 3 and `openCount` from field 2 when updating, point decoding should still dispatch on types 1, 4 and 5 and return null for other types, and the route-leg reader should still produce from/to wrappers carrying the strings read. If coverage of `getBitmapHandle` is thin, one test that a load failure still comes out as a `RuntimeException` would show the try/catch still works after the dead block is gone.